Photo layers need one dependable answer to "is this a free photo rather than a masked photo or video?", so that the animation choices offered for a layer follow its actual delegate. Every place that asks, including the animation options, should use that same answer.

In the `AnimationType` option list, a `PhotoLayer` that is not flagged and reads `usesPhotoDelegate` as false gets FADE_IN, SCALE_IN and BLIND. The same goes for a `PhotoCookie` that is not a video and not a free photo. Everything else gets FADE_IN, SCALE_IN and MOVE. I am defining the check on `PhotoLayer` as a function. It returns true when the inner `layer` is not a `LayerMaskedPhotoDelegate`, so a masked photo or video is false. It is a function rather than a property because it is evaluated from the current delegate each time. That changes its call form, so every reader has to call it with parentheses. Where the old `usesPhotoDelegate` property came from still needs a look, so it does not clash with the new function or get left behind.

This site and the `StylePageLayout` sites switch to the call form and nothing else. The unparenthesised `&&`/`||` grouping must stay exactly as it is, and the flagged-photo and video branch still comes first. A test should check the options in three cases: a masked-delegate `PhotoLayer` gets BLIND, a free-photo `PhotoLayer` gets MOVE, and a flagged `PhotoLayer` gets only NONE.